On the group chat detail screen, an admin of a group that is not a work group (for example a public group) is offered "解散群聊" (dismiss). Only the owner can dismiss such a group, so the admin is shown an action they are not allowed to take, and they have no way to leave the group. Admins should always be offered "退出群聊", and tapping it should let them confirm, quit, and see "退出成功". Owners keep the current behaviour: quit for work groups, dismiss for every other type. The test suite should also cover the admin case.

Right now GroupChatDetailActivity picks the action button text and the click behaviour from the group type alone. Admins and the owner take the same branch. When groupInfo.getGroupType() equals GROUP_TYPE_WORK they get "退出群聊" and the quit confirmation. For any other type they get "解散群聊", and the tap goes to dismissGroup. That is wrong for an admin of a Public group, because dismissing is the owner's right. The admin sees a button for something they can't do and has no quit option.

I'll add the member's role to both checks, the one that sets the label and the one in the click listener. The quit branch is taken when the role is not V2TIM_GROUP_MEMBER_ROLE_SUPER or the type is work. Dismiss then remains only for the owner of a non-work group. I could instead split the branches by role, but changing the shared condition keeps the label and the click handler in sync with the fewest edits. Each of the two places must use the identical expression. If I updated only one, the label and the action could disagree. The javadocs on the class and on dismissGroup still say admins can dismiss, so I'll change them to say owners. The existing note that the button reads "退出群聊" while groupInfo is null now applies to owners, since admins get that label in any case.

For the test, the current createGroup helper always makes a work group and never sets member roles, so it can't set up this case. I'll keep its signature for the callers that use it now and have it delegate to a new overload that takes the type and a role applied to every member. The defaults are GROUP_TYPE_WORK and V2TIM_GROUP_MEMBER_ROLE_MEMBER. Those should match what the old helper produced, assuming an unset role creates an ordinary member, and that probably deserves a quick check.

The new test logs in as the owner and creates a "Public" group with WANG as admin. It then logs in as WANG and opens the detail screen. It waits until the name loads, which means groupInfo is present, before asserting the button reads "退出群聊". It then taps the button, confirms, expects "退出成功", and logs back in as the owner to check that WANG is no longer a member.